Door and door-sensor operations don't agree on their base class or on the names of their hooks. Some build requests with createRequest, others with createCommand, buildRequest or buildCommand, and response and error callbacks vary too. Every operation should follow one consistent BLE operation contract so they are easy to read and maintain.

Right now DoorDeviceInfoListTask extends the generic BaseOperation parameterised with DoorRequestDeviceInfoListResult and overrides createRequest to produce its CommandPacket. Sibling operations use the same base but different hook names: createRequest, createCommand, buildRequest, buildCommand. Their response and socket hooks also differ, for example getRetryCount against onBleResponse, handleEvent against onSocketEvent, and onSocketFail. The shared base can't offer one stable contract while each subclass names its hook differently. I'm moving every operation onto BaseBleOperation with one vocabulary: getNextRequest, handleResponse, onSocketEvent and onSocketError.

For this class the change is small. It switches to BaseBleOperation without the type parameter, since the class already owns its result as a final field, and renames createRequest to getNextRequest. The body, including its info logging, stays as it is. Other operations need the matching renames in the same pass, and so do any callers that still use the old names, which I still need to search for.

The key risk is an override that silently stops overriding, so each @Override or override marker must compile against the new base. A test should check that the task's request comes from getNextRequest and that responses still accumulate into the one shared result.